The game's custom scene2d actors and the main menu screen still refer to the actor base class as `com.badlogic.gdx.scenes.scene2d.b_2`, and override a draw hook called `r` that takes `com.badlogic.gdx.graphics.g2d.a_2`. They should use libGDX's public names, `Actor` and `draw(Batch, float)`. That way the code reads clearly and compiles against the standard library API.

In this screen, the four sale-button fields are typed as `com.badlogic.gdx.scenes.scene2d.b_2`. The loop over `k0()` casts each element to that same type before calling `o()`. The actor subclasses used around the menu and other screens extend the same base and override `r(a_2, float)`. These include the backdrop actors, `DualTextLabel`, `HelpPageActor`, `ChestProgressActor`, `CoinBonusMarker` and `CenterScaledSprite`. The name `b_2` is unclear and not the public libGDX type. I want every reference to go through an imported `Actor` instead. In the subclasses, `r` also becomes `draw(Batch, float)`, so the overrides line up with the real method.

Here I only import `Actor`, retype the four sale-button fields and change the cast in the iteration. I leave member calls such as `o()` alone, and other odd names like `ui.c` for `leftButton` as well. Those need their own pass, and renaming them here would widen the change and risk breaking call sites. The other files must move together: any subclass still extending `b_2` or overriding `r` would no longer match. `ShopDialog`'s local label also needs retyping. A compile check is the main test. A quick render of the main menu should confirm that the backdrops and the label still draw through the renamed `draw`.